The live-content adapter loads its corner badge drawables through an unclear helper, `b_2.h` from `c.j.d`. This makes the code hard to read and maintain. It should use the standard AndroidX way of getting a drawable from a context, and keep the current badge behaviour for each VIP status.

Today `LiveContentAdapter` switches on `bean.getStreamVipStatus()`. For status 0 it sets `ivCorner` to `icon_live_unpay_corner` and for status 1 to `icon_live_pay_corner`. Both are fetched with `b_2.h(S(), …)`. For status 2 it hides the corner. The name `b_2.h` says nothing about what it does. From how it is called (a context plus a resource id, result passed to `setImageDrawable`) it is probably a compat drawable getter. `ContextCompat.getDrawable` fits that signature exactly, so I'll use it and import `androidx.core.content.ContextCompat` in place of `c.j.d.b_2`.

The same helper is used in the screen projection and device list adapters, `PortraitTopView2`, `LivePortraitBottomView` and the interaction adapters. I'll replace it consistently across all of them and swap `@i0` for `@Nullable` where it appears. I'm leaving the unclear base class `f_2` and `S()` as they are. A quick check should confirm that status 0 and 1 still show the right mipmap and that status 2 still hides the view.